The puppet self-destruct procedure does more than it should. When it runs on anything other than a Mechamaru puppet, such as the caster, it finds every puppet that entity owns within range and sets all of them off at once. It should only detonate the puppet it is given and do nothing for any other entity, so one trigger never wipes out a whole group of puppets.

Right now `NpcpuppetdestructProcedure.execute` has two paths. If the entity is not a `MechamaruPuppetEntity`, it builds a box around the entity's position, inflates it by 32, collects every `MechamaruPuppetEntity` inside, and calls itself on each one owned by that entity (the `m_21830_` check against the entity as a `LivingEntity` owner). If the entity is a puppet, it returns when `DATA_exploding` is already set. Otherwise it sets the flag and runs the 30-tick glow followed by the explosion. The first path is the problem. Whoever reaches this procedure with a caster sets off every owned puppet in that radius, not just one.

I could narrow the fan-out, for example to the nearest puppet, but that still guesses which puppet is meant. It is cleaner to make the procedure act only on the puppet passed in. Non-puppets return early in the same guard that checks `DATA_exploding`, and null still returns first. `LivingEntity`, `AABB` and `Vec3` are then unused and can go. Any caller that currently passes the caster and expects its puppets to blow up probably needs a look so it passes the puppet instead. A test should check three things. A caster call leaves nearby owned puppets with `DATA_exploding` false. A puppet call sets the flag. A second puppet call does nothing.